The date picker dialog shows the wrong number of days. Picking a day like 31 and then a shorter month can miscount that month's days. Changing the year never refreshes the day list, so February keeps its old length across leap and non-leap years.

Right now initDay builds a Calendar with set(year, mouth - 1, day, 0, 0) and reads getActualMaximum(Calendar.DATE). With the default lenient Calendar, a day that is too large for the target month, say 31 with a 30-day month, probably rolls into the next month. The maximum I get then belongs to the wrong month. The day-of-month plays no part in the month's length, so I will pass 1 instead of day. That always lands inside the intended month. The existing day > dayMax check still handles the selected day.

The second cause sits in the wheel-change handler. The year branch only updates year, while the month branch rebuilds the day list when the index changes. I will call initDay after parsing the new year so February updates. A test should cover selecting 31 then switching to a 30-day month, and switching from a leap year's Feb 29 to a non-leap year.